The topic-list screens are hard to read. In this activity the array holding the thirty transmission-and-distribution titles is named ic_engines, which says nothing about what it holds. Several sibling topic screens use the same misleading name. The click handler is cluttered with a stray semicolon after every if block, and the findViewById calls carry casts that are no longer needed. I want the names to say what they mean and the noise gone, so the screens are easier to maintain. What the user sees, and which page each tap opens, must stay exactly as it is.

Right now the activity declares a static final String array called ic_engines with the thirty topic titles. That array backs a raw ArrayAdapter bound to R.layout.list_item, and it drives the onItemClick handler. The handler reads the tapped item's text into selected and runs a separate if for each title. Each branch builds an Intent to WebViewActivity carrying "id", "url" and "value" extras. Every one of those if blocks is followed by a lone semicolon. In onCreate, the ListView and AdView are fetched with explicit (ListView) and (AdView) casts.

Nothing here is functionally broken. The trouble is readability. ic_engines has nothing to do with this content, so the name is unclear to anyone reading it. The semicolons are empty statements that do nothing but suggest a structure that isn't there. The casts are probably redundant, because findViewById is generic in the AppCompat API this class extends and infers the type from the assignment target. That is worth a quick check against the compile SDK. The same pattern shows up in the sibling screens, such as ProtectionSwitchgear, Linearintegratedcircuitsandapplications and Digitallogicsystem, so I want one consistent cleanup across them.

I'll rename the array to titles, since that is literally what it holds and the class comment already describes it as titles. The code suggests bigger alternatives. I could collapse the thirty if blocks into one branch that uses position to build the "(i + 1).htm" url, or switch to else-if. Both change the dispatch structure, and the comments document the dispatch-by-text contract and the index-plus-one mapping in detail. So this stays a pure rename and tidy-up with no behavioural change, and any restructuring is left for a separate change. I'm also leaving the raw ArrayAdapter and the (String) cast on adapter.getItem alone. Making the adapter generic is a reasonable follow-up but isn't needed for this.

For edge cases, the rename has to reach every reference. Here that is the declaration and the adapter constructor. Because the field is package-private static, another class could refer to Transmissionanddistribution.ic_engines, so I need to search the project before renaming. In the sibling files the comments mention ic_engines by name, so those comments change too. One Digitallogicsystem comment that said "all titles in ic_engines are distinct" should read naturally after the rename. Removing the semicolons can't change behaviour, because each one is a standalone empty statement after a closed block. Dropping the casts only works if the assignment targets keep their ListView and AdView types, and they do: listView is a typed field and mAdView is declared as AdView.

Beyond this file, the other topic activities that share the ic_engines name get the same rename and cast removal, and their comments get updated to match. There may be more such activities than the ones I'm touching now, so I'll grep for ic_engines afterwards to make sure nothing still refers to the old name and the build compiles.

A test should pin down that nothing observable changed. The adapter should still expose thirty items in the same order, starting with "BASIC ELECTRIC POWER" and ending with the mixed-case "Tower spottings". Tapping a given position should still start WebViewActivity once, with "id" equal to the position, "value" equal to the title, and the url pointing at the matching page number. The worked example is "CORONA" at index 13 opening 14.htm, and the last row at index 29 should open 30.htm. A Robolectric test that performs item clicks and checks the next started intent would cover this, along with a check that exactly one activity launches per tap.